The click handlers in NavigationMenuActivity use local variable names that say nothing about what they hold, such as sesEightArticle, fileMixerEightSixArticle, exceptionEightSevArticle2 and intentActorEight. Reading a handler means mapping each name back to its type by hand, and that slows review and makes slips likely. Each of these locals should get a short name that describes its role: an executor, a path, a file, a reader, an exception, an intent, a SQL string. Naming should match the sibling activities getting the same cleanup. Nothing the app does should change.

Each click handler in this activity declares a few throwaway locals. Their names add words like Eight, Six, Sev and Article, which carry no meaning. The first handler starts a one-thread scheduled executor held in sesEightArticle, queues a 90 ms sleep, shuts the executor down, and later builds a File from pathSevArticle. The second handler does the same with a pool of 2 and a 12 ms sleep. It then opens a FileReader only if the file exists, and closes it in a finally block. Its locals are fileMixerEightSixArticle, fileEightSevArticle, fileReaderEightSixArticle, and two catch parameters with near-identical names. A later handler creates a File from fileMixerSixArticle and an SQLiteOpenHelper whose onCreate runs a CREATE TABLE string held in tableOfAllOfCodeSixArticle. Another handler starts an explicit intent held in intentActorEight.

The behaviour is fine. The only problem is readability. When fileMixerEightSixArticle is a String and fileEightSevArticle is the File built from it, nothing in either name says which is which. In the finally block it is also easy to confuse exceptionEightSixArticle1 with exceptionEightSevArticle2. I want names that state the role: executor, path, file, fileReader, e, createSql, intent. These match the cleanup in the sibling activities, where locals become intent, file, fileName, helper, db and selectSql.

I am renaming in place and leaving the structure alone. I could pull the repeated executor-and-sleep code or the file-path building into helpers, but that would change the shape of every handler and make the review harder to check. Plain renames keep the work mechanical, so anyone can confirm that only identifiers moved. String literals, file names, table names, pool sizes, sleep durations, animation values and the target activity class name all stay as they are.

Scoping is what decides whether a short name can be reused. Every onClick is its own method in its own anonymous class, so executor and path can appear in more than one handler without clashing. In the file-reader handler, the outer catch parameter and the catch inside finally can both be named e. Each is scoped to its own catch block, and the inner one is not nested in the outer one. In the rotation handler I use path2, because that handler probably already has a local named path further up. I need to confirm that. Java rejects a second local with the same name in an enclosing block, but it allows a local in an anonymous class to shadow an outer local or a field. So I still need to check whether the activity has fields named executor, path, file or intent. Those would not break the build, but they would make the new names misleading. Locals I am not touching, such as textEight, sixView and zeroView, stay as they are.

Beyond this activity, the other activities get the same treatment in the same pass, so the naming reads consistently across screens. Nothing outside the method bodies refers to these locals, because they are all local. No other callers, resources or manifest entries need to change.

For testing, the build should compile cleanly with no new shadowing warnings. A check on each handler should pin down that nothing observable moved. Each executor should still get its one sleep task and then shut down. The same files under getFilesDir should be referenced. The reader should open only when the file exists and be closed exactly once. onCreate should still create the same table. The explicit intent should still target the same fully qualified activity name.